The setters on AdResponse and its nested ad model take parameters named `str` and `i`. Related model classes such as AdItem, CoinInfo, AdConfig3, AdSlotParams and RewardInfoResponse have the same problem. Neither call sites nor the IDE's parameter hints show which value goes where. Each setter parameter should be named after the field it stores. Behaviour must stay exactly the same, so the models read clearly and are less likely to be passed the wrong argument.

In AdResponse, the nested model's setters (setBanner, setContent, setHeight, setTitle, setType, setUrl, setWidth) each assign a single `str` or `i` parameter to a field. Some then call reportLayoutChange, reportContentChange or formatDimension with constant arguments. The outer setMessage, setQTime and setStatus store the value and call markResponseChanged. The parameter names carry no meaning, so a reader has to look at the body to see which field is being set. The fix is to rename each parameter to match its field. For QTime I use `qTime`, because a parameter named `QTime` would look like a type. Every assignment stays qualified with `this.`, so no name shadows the field in a harmful way.

I am not changing the setters' signatures beyond the names, their order, or the helper calls after the assignments. Parameter names are not part of Java binary compatibility, so callers are unaffected. Anything that reflects on parameter names, such as a serializer compiled with -parameters, still needs a look, though it probably relies on field names. The same rename goes through AdItem, CoinInfo, AdConfig3 and its Builder, AdSlotParams.Builder (where adViewAcceptedSize becomes width, height), RewardInfoResponse and further model files. The change is behaviour-neutral, so existing tests should pass unchanged. A quick round-trip check, setting each field and reading it back, would confirm that no rename points at the wrong field.